Two bugs on the card group detail screen. First, tapping "copy code" copies the wrong text: it takes the text of the copy button instead of the deck code result. Second, collapsing the mulligan guide can crash when the deck has fewer guide entries than the collapsed view normally shows. Copy should give the actual code, and collapsing should never crash.

In onViewClick, the tvCopyCode branch passes copyCodeView's text to ClipboardUtil.copy. That view is probably the tappable "copy" label, so the clipboard ends up holding the label rather than the deck code. The code string is displayed in codeResultView, so I read from that view instead. The success and failure toasts stay the same.

In the collapse path, when expanded is false, the loop refills mulliganGuides with the first collapsedCount entries of cardGroupData.getMulligan_guide(). It never checks the list's length, so a short or empty guide throws IndexOutOfBoundsException. I add a second loop condition that stops at the list size, which is the smallest possible fix. A subList with a min would also work, but it changes the loop's shape for no gain. It is probably worth checking whether getMulligan_guide() can return null, since this fix does not cover that. A test should cover collapsing with zero entries, with fewer than collapsedCount, and with more. It should also check that the copied text equals the displayed code.